The home screen shows the toolbar title and nothing else. My sticker packs are not listed. The search bar, the "show recommended" switch and the partnership banner do nothing. The buttons on each pack row also do nothing, even though home is meant to be where packs are managed.

I want home to list my packs and the packs I added from browse, filtered as I type in the search bar. The switch should show or hide the recommended list. The banner should appear only when the config enables it. Share, add to Telegram and remove (with a confirmation first) should all work from a row. The lists should also pick up packs I made or changed on other screens when I come back to home.

Right now MainActivity only inflates ActivityMainBinding, sets the toolbar title and stops there. The layout already has what home needs: rvStickPackList, rvRecommendStickPackList, edtSearchBar, swShowRecommend, ivPartnership and llBottom. None of it is connected, so the screen is empty.

For the lists I'll use StickerPackAdapter. It loads packs from StickerPackStorage, uses the recommend packs when isRecommend is set, and keeps only packs whose names contain the query, ignoring case. One instance goes on each RecyclerView with a vertical LinearLayoutManager, both starting with an empty query. The switch listener sets the recommend list to VISIBLE or GONE. I also apply the switch's current state once at creation, so the list matches it from the start. The partnership image depends on AppState.config.partner_advertising.enable.

Search and refresh go through a single reloadStickers. It reads the search text and passes it to both adapters through updateQuery, which reloads from storage and re-applies the filter. Both doAfterTextChanged and onResume call it. Calling it from onResume is deliberate: packs created or edited on other screens are in storage but not in the adapter's list, so home has to re-read storage each time it comes back. Loading once in onCreate would leave the lists stale.

The row buttons post events on the app's bus, so home has to subscribe. I'll register in onStart and unregister in onStop through MyApplication.getOrCreateInstance(), which means home only reacts while it is visible. Each handler is a @Subscribe on the main thread and logs its AnalyticsLogger event first.
- **Add to Telegram** goes to StickerPackAddHelper. That helper shows the "at least 3 pictures" dialog for packs with fewer than 3 stickers, and a toast if nothing can handle the import intent.
- **Share** serialises the pack with GsonProvider, passes it to shareJsonFiles, then calls ViewUtils.updateView on llBottom.
- **Remove** opens a confirmation dialog through showConfirmDialog with cancel and confirm buttons. On confirm it deletes the sticker folder through BitmapUtils and the JSON through StickerPackStorage, then reloads.

The adapter also posts item, add and edit events. Home doesn't subscribe to those, and where they are handled still needs a look.

For removal, the adapter offers removeItem(position). The remove event only carries the pack, though, and the position could come from either list. Reloading from storage after the delete keeps both lists and the current filter consistent, and there is no index to track. The cost is a full notifyDataSetChanged, which is fine at this size. Nothing is deleted until the user confirms, and cancelling only dismisses the dialog.

A Robolectric test should store a couple of real packs, with images and JSON written the way the app writes them, and set the remote config with Telegram and partner advertising enabled. Against a started activity it should check:
- the rows appear, and typing in the search bar narrows them by name;
- the switch hides and shows the recommended list;
- the partnership image is visible;
- share starts a chooser carrying the pack's JSON;
- add to Telegram fires the CREATE_STICKER_PACK intent with FileProvider URIs, and a pack under three stickers gets the message dialog instead;
- remove shows a dialog, cancel keeps the pack, and confirm deletes both its folder and its JSON and drops the row.

Tearing the activity down through stop after each test keeps the bus registration from leaking between tests.